When the launch screen opens without an Internet connection, it shows a "No Internet!" dialog, but the splash keeps going behind it and moves on to the next screen anyway. The "Try Again" button only closes the dialog and never checks the connection again. The splash should stay put while there is no connection. "Try Again" should check again and continue to the usual next screen once a connection exists. Otherwise the app goes ahead offline and the prompt is useless.

In the launch activity's startup, the connectivity check calls `Util.isInternetConnected(this)`. When that fails, it inflates the error layout, builds an AlertDialog whose "Try Again" listener only calls `dialog.dismiss()`, and shows it. Nothing stops execution after `show()`, so the code falls through to the background-thread block the comment describes: it waits 2000 ms and probably then starts the next screen and finishes. The dialog is effectively cosmetic. The splash leaves whether or not the user does anything, and "Try Again" re-checks nothing.

I'll make two small changes. First, return right after showing the dialog, so the delayed navigation is never scheduled while offline. Second, have "Try Again" dismiss the dialog and then call `recreate()`. I could instead re-run the connectivity test inside `onClick` and start the delayed thread from there. That would duplicate the startup logic, though, and I'd need a second path to show the dialog again on failure. Recreating the activity sends it back through the same startup code, so the check, the dialog and the normal launch all stay in one place. If the device is still offline, the user simply gets the dialog again. Dismissing before recreating keeps the old dialog from outliving its window. I'll also update the comment so it says the splash waits on this dialog.

The test should start with no active network and confirm the dialog is showing. After sleeping past the 2000 ms delay and idling, it should check that no activity was started and that the launch activity is not finishing. Then it should restore the original network info, click the positive button, and wait until a started intent appears whose action is "com.norrilia.CLEARSCREEN", the connected path's next screen.